Several listener callbacks use parameter names that misdescribe what they receive. The unfollow handler on the following screen calls its argument `followers` even though it is the user being followed. The names should say what each value actually is, so readers are not misled and behaviour stays exactly the same.

In the following screen, onUnFollowClick takes a FollowingListData named `followers`. It shows a Yes/No dialog, and only Yes calls callUnFollowUserApi with that object's user id. The name is wrong: the row stands for someone the current user follows, not a follower. Similar mismatches appear elsewhere. The followers adapter uses `followingUser` for follower rows, the search list uses `list` for a single UserProfile, the tag callback uses `followersList` for tagged ids, and the follow-click handler uses `from` for a follow status. I'll rename the parameter to `followedUser` and update its one use inside the lambda.

This is a pure rename. Java does not bind parameter names across an interface and its implementations. Even so, I'll change the FollowingResponse interface declaration to match, so the contract and the implementation read the same. The dialog text, the button handling and the API call stay as they are. There is no new behaviour to test. A successful build is enough to confirm the rename is complete, and a manual check that Yes still unfollows and No only closes the dialog is enough to confirm nothing moved.